DealCancellationViewModelFactory does not line up with the factory interface the ViewModel provider expects: it extends b0.b and overrides a method named a. It should implement the standard factory contract so BottomSheetDealCancellation reliably gets its DealCancellationViewModel built with the cancellation data.

Today the factory extends b0.b and overrides a generic a(modelClass). It reads the "cancellation_data" argument from the sheet, casts it with as? to DealCancellationBottomSheetData, and builds the view model from it. The names b0.b and a are unclear. The provider probably looks for b0.Factory and a create method, so this override either fails to compile or is never called, and the data never reaches the view model.

The fix is narrow. I change the supertype to b0.Factory and rename the override to create, keeping the same generic bound T : a0 and the same body. I am not adding a modelClass check: the documented behaviour stays, so the factory ignores modelClass and passes null when the argument is missing or of the wrong type. I should still check how the sheet obtains its view model. A test should confirm that create returns a DealCancellationViewModel holding the bundled data, and that it gets null when the argument is absent.